When a customer's order book is opened from the account book in online mode, the total balance does not reflect the customer's orders. It should show the sum of the amounts still to be received on the orders that pass the filter, just as offline does.

In the online branch of OrderBookTabActivityNew, each fetched order gets its item orders and is then kept only if the amount-range filter passes: both ends at or below 0, or the order's total between amountMin and amountMax. A kept order goes into the list, but nothing adds it to totalBalanceAmount. So in account-book mode, tvTotalBalanceAmount probably stays at its starting value. An online order carries no payment, so I add order.getReceivableAmount() to the balance inside the same branch that keeps the order. That way orders removed by the filter never count. Summing over the whole list later would work too, but adding at the point of acceptance keeps the filter and the balance in step.

I extend OnlineBranchesTest. It opens the book with isFromAccountBook true, picks the party and filters to today, then waits for one row. It then asserts that the balance text equals Util.getRsString of the stored order's netAmount. That pins the balance to the receivable of the single kept order. It also assumes the receivable matches netAmount when nothing is paid, which I should still confirm in the order model.